UI code has no injectable way to find out whether it runs on a phone or a tablet, what the screen orientation and pixel size are, or what the app's version name is. Screens need these facts from the dependency graph, so they can adapt their layout and be tested under different device configurations.

Today UiModule provides system services such as the LocationManager from the Context, plus typography. Nothing in the graph answers device questions, so any screen that needs them would read the Context resources itself. I am adding a small class, HermesInfoProvider, that wraps the Context. It treats a smallest screen width of 600dp or more as a tablet, reads orientation from the configuration, reads the pixel size from the display metrics, and reads the version name from the package manager. I am binding it in UiModule with a plain @Provides that takes the Context, the same way provideLocationManager does. The provider keeps no cached values and reads everything at call time, so it needs no scope and stays correct after a rotation.

The Robolectric test should pin down the boundary: 599dp in portrait is a phone, and 600dp in landscape is a tablet and reports LANDSCAPE. Dagger generates the factory from the new provides method. I still need to check which callers should switch to this provider.